The sticker code uses vague or inconsistent local names: `stickers` holds categories, and elsewhere there are `srcOffset`, `ids_length`, `imgView` and `Fb_Items`. These make the butterfly and drawer logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `createButterflyStickers`, the local array is named `stickers`, but it is a `StickerCategory[]` with one entry. That entry is built from the butterfly nav string, its drawable and the passed-through value 112, then marked selected. Callers in the gallery fragment treat the result as nav items. Calling it `categories` matches the type and the role. The construction, the `setSelected(true)` call and the returned array stay the same. The array length is still 1, and I do not touch the comment about the last argument.

The same cleanup applies in the fragment. `srcOffset` is really the toggle button's on-screen X, so it becomes `screenX`. `ids_length` counts butterfly groups, so it becomes `butterflyGroupCount`. `imgView` is the selected-state mark, so it becomes `selectedMark`. `Fb_Items` is the butterfly nav items, so it becomes `butterflyItems`. Every use of each name must change together so nothing keeps an old reference. These are pure renames, so no new test is needed. The existing behaviour, such as the `+ 11` sizing and the `fillPos` offset, should still hold, and a compile plus the current checks should confirm it.